The match tests have two gaps. The blind-match limit test checks that the last toast is the local match-limit text. But the server's own message is also toasted, from the network thread, so either toast can come last and the test fails at random.

Separately, nothing covers starting a same-city match from the hub. The test should check that the route carries my location, that the position is reported to the backend, and that the match screen picks someone in my city rather than another city. A regression in either spot should fail a test reliably.

Right now the blind-limit test uses up the three free blind matches through ApiRepository.matchUser, runs BlindMatchActivity, and then asserts that lastToast() equals R.string.match_limit. The comment says that once the free matches are gone, 2305 only shows the limit text. The server's reply message is toasted as well, though, and that toast is posted from the network thread, so the order of the two toasts is not fixed. Comparing against the last one is the wrong question. What matters is that the limit text was shown at some point. ShadowToast.showedToast answers exactly that, so I use it and keep the assertNull(nextStarted()) check. I prefer this to forcing an order by idling loopers, because the order is not a contract.

For same-city matching I want one end-to-end test. It signs in, sets my city to 上海 on the backend user, and creates two other users: "Far" in 北京 and "Near" in 上海. It grants ACCESS_COARSE_LOCATION, enables NETWORK_PROVIDER on the shadow LocationManager, and seeds a fresh last-known location of 31.23 by 121.47 with the current time, probably so that any staleness check passes. Then it clicks ivCityMatch on the hub. The location lookup and the route are probably asynchronous, so I wait for a started activity rather than asserting right away. I put lastToast() in the wait message so a failure shows any error toast. The route must target SameCityMatchActivity and carry extra_match_latitude equal to 31.23. I also wait until the backend user's lat becomes 31.23, which shows the position was reported.

Last, I run SameCityMatchActivity with that route. I check that its longitude is 121.47, which shows the extras reach the screen. I check that matchCard for MatchType.CITY returns "Near", which shows the city filter rather than luck. The helpers other with a city argument and hostHub probably need a look to confirm they support this.